The debit card screen's view model no longer fits the use cases and RxJava types it works with. Its callbacks for starting a debit and deleting a card, and the callback for fetching all cards, are written against base types the use cases probably no longer accept. Loading the card list also passes the mapped cards through an unclear array helper instead of adding them directly. The view model should build against the current use cases and fill the debit card list with the mapped cards, in order.

Today `BeginDebitCallback` and `DeleteCardCallback` extend `CompletableCallback`, and `FetchCardsCallback` extends `DisposableSubscriber`, the Flowable-side subscriber. `loadDebitCards` starts the fetch through `FlowableUseCase.execute$default` with mask 2, so the params argument keeps its default. In `onNext`, each `DebitCardDomainModel` is mapped with `debitCardMapper.transform`, and the result is run through `ArraysKt___ArraysJvmKt.e0` before `addAll`. That helper belongs to the array extensions but is given a `List`, and what it does is unclear. The mapped list is already what `debitCardList` needs.

The fetch-all use case probably emits through an Observable now, so I start it with `UseCase3.executeDefault`. I keep the same arguments and mask 2, so params still take their default value. `FetchCardsCallback` becomes a `DisposableObserver`, and the two completable callbacks become plain `DisposableCompletableObserver`s. I use RxJava's own types rather than keeping a project-specific callback base, which matches how the add-card view model already builds its observers on `DisposableObserver`. The `onComplete` and `onError` bodies keep their existing behaviour; only the supertypes change. I swap the imports to match, drop the unused `ArraysKt` import, and probably need the app's `R` import for resource references in the file. I still need to check that `deleteDebitCard.execute` and the begin-debit use case take completable observers.

A test should call `loadDebitCards` with a stubbed fetch that emits a few domain cards. It should check that `_debit_cards` posts exactly the mapped models, in their original order, and that loading begins with `Status.LOADING`. It should also check that delete and begin-debit completion still reach the same outcomes as before.